The field-and-grade edit screen is hard to read because its local names don't match what they hold. The adapters that fill the field spinner are called adaptercity and adacity, as if they held cities, and the one-item "general" list is called fist. Anyone changing the grade-to-field rules has to translate these names in their head first. I'd like names that say what each variable is, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app's screens.

Here is what the screen does now. A listener on the grade spinner rebuilds the field spinner's adapter whenever the selection changes, but only once count is above zero. Position 0 gives a list holding only the "انتخاب نشده" placeholder. Positions 1 through 9 give the single "عمومی" entry. Every other position gives the three fields "ریاضی", "تجربی" and "انسانی". Separately, the field spinner is first set up with only the placeholder. When the stored profile object has a grade, a restore path builds either the one-item "عمومی" list (for grade_id 1 through 10) or fList, then selects field_id. All of these adapters use the row_spn_city_db row layout and the row_spn_dropdown dropdown layout.

The problem is only naming. The city-related names look carried over from the city/province screen, which uses the same adapter-building pattern. Here they describe the wrong thing. fist reads like a typo and says nothing about the list being the general-field option. None of this is a runtime fault, but it makes the grade/field logic harder to follow than it needs to be.

I'll rename in place. The listener's local and the initial adapter both become fieldAdapter. The restore path's adapter becomes restoredFieldAdapter and its list becomes generalFieldList. I'm giving the restore path a different name on purpose. It sits after the outer fieldAdapter has been declared, inside a nested block that runs later. Reusing the same name there would at best be confusing, and inside a lambda it would be a redeclaration error. The listener's copy is declared inside onItemSelected, before the outer local exists, so sharing the name fieldAdapter there is fine. The repeated build-list, make-adapter, set-dropdown, set-adapter sequence invites pulling out a helper. I'm holding back on that so this stays a pure rename that is easy to review and cannot change behavior. For the same reason I'm not renaming the row_spn_city_db layout resource. It is probably shared with the city screen, and renaming it would reach into resource files well beyond this cleanup.

There are edge cases to keep in mind while renaming. Every branch must still assign the adapter before setDropDownViewResource and setAdapter run, or definite assignment breaks. Each branch keeps its own fieldList local, so the new names must not collide with those. thisContext stays the context for adapters built inside callbacks, and this stays the context in the direct onCreate setup. The count guard, the position ranges, the indexOf-based field_id and the setSelection(field_id, true) call are all left exactly as they are.

Other files get the same treatment as part of this cleanup. The city/province screen's DataBaseCity field becomes cityDatabase. SeparatedRadioGroup's varargs parameter gets a name that reflects that it holds buttons. ChapterActivity's misspelled toolbar method and its bitmap parameter get clearer names. GradesetTutorial's generic text views and callbacks get names that say which message each one handles. Every call site in each file has to move together, and compiling confirms nothing was missed.

Since behavior should be identical, a test should pin down the existing outcomes. Selecting grade position 0 should give only the placeholder. A position in the 1–9 range should give only "عمومی". A higher position should give the three fields in order. A profile with a stored grade and field should restore the matching list and select the stored field index. The first listener call should leave the placeholder adapter in place.